Several Robolectric job tests each carry their own copy of the "poll until a condition holds" loop: advance the main looper, sleep, check a deadline. The copies disagree on the timeout, the sleep interval and the failure message, and at least one gives up silently instead of failing. In the paywall test this loop appears three times. I want every such wait to go through one shared, consistent wait in the test start-support code, so the timeout and the failure-on-timeout behaviour are the same everywhere and the tests read as plain conditions.

In the paywall test there are three inline loops. `launch()` waits up to 30_000 ms for the `LaunchActivity` to finish. The entitlements check waits up to 10_000 ms for `getJwt()` to stop equalling the page token. The welcome-view check waits up to 10_000 ms for the WebView shadow's `lastLoadDataWithBaseURL` to be set. Each one calls the file's `idle()`, sleeps 10 ms and fails with its own message. Other test classes have the same pattern with 20_000 or 30_000 ms and 5 or 10 ms sleeps. `PushJobsTest` even has a private `waitFor`. `ListAPIServiceTest` just stops at the deadline without failing, so a timeout only shows up as a confusing assertion afterwards.

I am adding a `waitUntil` helper next to `StartSupport` in `fi.selbenix.maggio.library.start` and calling it from every test, rather than promoting one test's private `waitFor`. That way the helper sits beside the other start-up support the tests already import. Each call site then becomes a single positive condition. I have to flip the "while" conditions carefully: the JWT wait becomes `getJwt() != pageToken`, and the page wait becomes `lastLoadDataWithBaseURL != null`. The per-site messages such as "launch timed out" or "page not loaded" go away. The helper's failure should therefore still make clear that a wait ran out, and whoever reads a failure relies on the stack trace to see which wait it was. `idle()` stays in this file because other steps still call it directly.

Elsewhere, the now-unused `Looper`, `Duration` and `shadowOf` imports come out where nothing else uses them. The whole group of job tests should still pass. They should still fail loudly when a condition never holds, which matters most for the list-API test that used to give up silently.